The deprecated inflate overloads in the generated binding class for the monthly-parking fragment still call the old static inflate helper on ViewDataBinding. That call path should go through the library's internal inflation entry point, as the other binding classes are being moved to. Inflation behaviour must stay the same for callers.

Both deprecated inflate overloads in FragmentMyMonthlyParkingBinding take an explicit component argument. Today each one calls the inherited static inflate with the layout R.layout.fragment_my_monthly_parking and casts the result. The four-argument overload passes root and attachToRoot through. The two-argument overload passes null and false. The same binding classes across the project are being switched from that helper to ViewDataBinding's inflateInternal, so this class needs the same switch. Probably the old static helper is going away or is being kept for another purpose.

I make the smallest edit I can: swap the method name and keep the explicit cast and the unqualified call. Sibling classes use a ViewDataBinding. qualifier or a type witness instead, and neither is needed here. The arguments, their order, the layout id and the deprecation annotations do not change. A test should confirm that both overloads still return a binding for this layout, with root and attachToRoot honoured in the four-argument form.